When the offline store has not finished opening, or never opened, the background task still tries to use it. The debug log in the "else" branch dereferences offlineStore before anything checks it for null, and the read step runs against the task's own offlineStore field rather than the shared store the holder owns. If no store is available, the task reports no error. Endpoints without an explicit port also send the port as "-1". The task should read only from an opened shared store, report "Store Not Opened" otherwise, and use the scheme's default port.

In the branch where the store still has to be checked, the task logs offlineStore.libraryVersion() before any null check, so a missing store can crash the logging line itself. It then calls openOfflineStore(activity) when needed and reads from the local offlineStore field if that field is non-null. But openStoreAsync returns before the open completes, so a non-null field does not mean an open store. The store that actually becomes usable lives in OfflineStoreHolder. When openOfflineStore finds an existing holder, it returns true without checking that the holder has a store at all.

My plan is to guard the log with a null check and read only when both offlineStore and OfflineStoreHolder.getInstance().getStore() are non-null. The read then goes against the holder's store. In every other case I set errorString to "Store Not Opened" so the caller sees a failure instead of an empty result. I also change openOfflineStore's existing-holder path to return whether the holder's store is non-null, and I update the javadoc to match. I could wait on the async open here, but that would change the task's threading. Checking the holder's state keeps the existing flow.

If openStoreAsync or the setup before it throws, I clear offlineStore before rethrowing. That way a half-built store isn't treated as present later. For the port, URL.getPort() returns -1 when the URL names no port, so I fall back to url.getDefaultPort(), which gives 443 or 80 by scheme. I probably need to look at how callers use the boolean from openOfflineStore, since its meaning becomes stricter.

Tests should cover several cases. With no holder store, the task sets errorString to "Store Not Opened" and does not read. With a store in the holder, the read uses the holder's instance. The log line must not throw when offlineStore is null. A failed open must leave offlineStore null. An HTTPS URL without a port must yield "443", and a URL with an explicit port must keep that port.